The server's ads switch should reach the app through the splash screen, the way the real app starts, and not depend on a first-launch path inside the main screen. Only the huawei channel should ask the server for the switch and show the exchange ad. Every other channel should skip that request and go straight to the Pangle or GDT splash. Tests for the "Mine" menu ad should also run through the splash start-up, so they cover the flow users actually get.

Right now `MineFragmentTest` builds `MainActivity` directly with `MyApplication.isFirstLaunch` set to true. It relies on that first-launch flag to bring in the ads configuration. Once the splash becomes the single place where the switch is fetched, this test has to start from `SplashActivity`. It should wait for the splash to finish, then build `MainActivity` from the intent the splash started, with `isFirstLaunch` false. `SplashActivityTest` already has the permission grant and the launcher-intent launch as private helpers. I'll make `grant` and `launch` public static so the fragment test can reuse them rather than copy the permission list and intent setup.

The channel handling changes the splash tests too. The huawei test currently writes `UMENG_CHANNEL=huawei` into the application metadata itself. I'm dropping that, which assumes the test build's default channel is already huawei. I still need to confirm that where the channel is configured. The other test needs the opposite setup. It replaces the metadata with an empty `Bundle`, so there is no channel and the app takes the non-huawei path. I'm renaming it so it states its claim: on such a channel the server is not asked for the switch, no exchange ad is shown, and the splash falls through to Pangle or GDT and then to main.

The tests should pin down several points. With no channel and an unreachable server, the `splash_ad_rate` config still decides between Pangle and GDT. On huawei, the exchange ad shows only when the server's `show_ads` is true. In the fragment test, `launchCount` rises and the menu ad appears after a real splash start.